Several click listeners and callbacks on the add-recruit screen are being moved out of the activity into classes of their own. Once moved, they can no longer reach the activity's private state: the form's text views and flow layouts, the cache, the loaded recruit detail, the position config and job tag responses, the title, industry and position values, and the shared request-parameter map. Without that access, picking work time, merchant, welfare and other fields and posting the job stop working. The extracted code needs a way to read this state and to set the recruit detail, with unchanged behaviour.

Today the activity keeps its form state in private fields. These include the views for work time, work time range, merchant, head count, base treatment, gender, age, work experience and rest time. There are two flow layouts, one for welfare and one for advantage tags, and a title `EditText`. It also holds the `mCache` instance, `selfIntroduce`, `recuitDetail`, `positionConfigResp`, `jobAdvTagResp`, `positionTitle`, `industryId`, `positionId`, and a single `LinkedHashMap` named `map` used for request parameters. Only code inside the class can touch these. The code being extracted into standalone listener and handler classes used to sit inside the class, so after extraction it needs another way in.

I will add static accessors on the activity that take the activity as their argument. A static helper near the end of the class already works this way: it reaches `activity.slideInAnimation` through an activity argument. The sibling activities follow the same pattern for their extracted listeners. FinishInfoActivity exposes its photo path, handler, views and a photo-path setter. MoreSelectActivity and ChangeInfoActivity do the same. Keeping the same shape across screens makes the extracted classes uniform.

I could widen field visibility instead. That would let any class write any field and would change the activity's surface far more than needed. The extracted classes may also sit in a different package, so package-private access would not be enough.

Only `recuitDetail` needs a setter, because one callback stores a freshly loaded detail. That setter returns the value it assigns, so a call site that used the assignment as an expression keeps working. I write `dy.util.ACache` and `java.util.LinkedHashMap` fully qualified so I don't need to touch the import block.

The parameter map needs care. Many call sites build requests for job tags, titles, industries, position IDs, head count, treatment, gender, age, experience, welfare, rest and work time ranges, height and weight, merchants, description and the final post. They all write into the same `map` field. I'm giving each call site its own accessor named for its purpose, so the extracted code reads like the request it builds. Every one of those accessors still returns the same map instance, and nothing about that sharing changes. Callers still have to clear or repopulate the map before each request, exactly as the inline code presumably did. Otherwise keys from an earlier request can leak into the next one. I'll check each moved call site to confirm it still does this.

The getters hand back whatever the field holds, including null before initialisation. For example, `recuitDetail` is probably null until a detail is loaded, and the config and tag responses are probably null until their requests return. Extracted code must keep the null checks the inline code had.

Beyond this class, the listener and handler classes have to be created or updated to call these accessors. The activity's wiring, probably in `onCreate`, must then pass `this` into them. I still need to look over every former inner-class reference to confirm none is left unreachable.

A test should pin down a few things. Each accessor returns the same object as the field it reads. The recruit-detail setter updates the field and returns its argument. All the parameter-map accessors return one identical instance. A full fill-in-and-post flow should produce the same request parameters as before the move.